Request codes in the account check screen are passed to conn.loading as bare numbers (603 for sending the verification message, 605 for checking the code). They are hard to read and easy to mistype. Each call should name the request it makes, the same way the other screens are being updated.

AccountCheakActivity sends two requests. When the phone number is exactly 11 characters, it calls conn.loading(603, ...) to have a verification message sent. When the user confirms, it calls conn.loading(605, ...) with the phone and code exactly as typed. Nothing at the call site tells a reader what 603 or 605 means, and a wrong digit would still compile and go to a different handler. The same request codes appear in many activities, so I am naming them once on ConnRun and referring to those names everywhere. I am not adding local constants per screen, because they would drift apart.

The values must stay the same. X_user_message_issued must equal 603 and X_user_register_check must equal 605, so dispatch does not change. The argument arrays, the 11-character check and the missing empty check all stay as they are. A test should confirm that each ConnRun constant equals the number it replaces.